The recent-records view's "highlight" action for the chosen records does not open them. It still goes through the old catch-all runner. Selected recent records should open in the record editor the same way ids from query results do, so opening records behaves the same from every view.

Right now highlightRecords maps the selected RecentRecord objects to their ids and passes them, along with the current connection, to AsyncSoqlRunner.INSTANCE.highlight. The other views are moving their record, object and metadata actions onto ActionsManager. SoqlResultView already opens ids through openIdsInEditor, and AsyncSoqlRunner is being cut down to connection renaming and log cleanup. So the highlight entry point has no place in the slimmed runner, and this view would end up calling a path that behaves differently from everywhere else.

I will keep the id mapping and the connection exactly as they are and swap only the import and the call to ActionsManager.INSTANCE.openIdsInEditor. I won't add a view-specific wrapper, because the shared entry point is the one the other views use. Some edge cases still need a look: an empty selection, and records that belong to a connection other than the view's current one. A test should check that the view passes the current connection and exactly the ids of the selected records to openIdsInEditor.